In the verses screen, the zoom-in and zoom-out handlers cap the text size at 50 sp and floor it at 12 sp, but those bounds are written as bare numbers inside each handler. The limits should live in one shared place next to the stored text size. That way the bounds can be changed or reused without hunting through the handlers and risking them drifting apart.

Today the zoom-in handler reads the current size of tv_versiculos and converts it to sp by dividing by scaledDensity. It multiplies that by 1.1 and clamps the result with min(size, 50.0f). The zoom-out handler multiplies by 0.9 and clamps with max(size, 12.0f). Both handlers then apply the size and store it in Globals.textSize so initCapitulo can reuse it. The literals duplicate what is really app-wide configuration, and Globals already holds the text-size state. So I'll reference Globals.MAX_TEXT_SIZE and Globals.MIN_TEXT_SIZE instead of the literals, rather than adding fragment-local constants that other screens couldn't share.

These constants have to be declared in Globals as Float values of 50f and 12f so min and max still resolve with Float arguments and behavior is unchanged. I should check whether anything else in the project hardcodes these bounds. The comments mentioning 50 sp and 12 sp should stay accurate. A test should confirm that repeated taps saturate exactly at the maximum and at the minimum.